In the onboarding goal test, a parent who says on the sources-of-knowledge question that they rely on parental intuition (one of the first two answers) should end up with the "recommendations" goal saved. Today that doesn't happen reliably, so these users get the wrong goal and the wrong follow-up content.

In GoalTestPackPresenter, the SourcesOfKnowledge branch builds its comparison list from TimeForYourselfQuestionHelper.buildQuestionnaire().answers. It then checks whether the chosen answer equals the first or second entry of that list. That is the wrong question's answer set. An answer from the sources-of-knowledge screen will probably never match, so the "recommendations" goal is never assigned for those choices. It looks like a copy-paste slip from the neighbouring branch. The fix is to compare against SourcesOfKnowledgeQuestionHelper's questionnaire, which means adding its import. The rest of the branch stays as it is, including the "only set goal if still null" rule.

A test should drive the presenter through the real steps by picking answers from each shown step's own questionHelper. It should answer "last" twice, confirm SourcesOfKnowledge is the step shown, then pick its first answer and finish. Finally it should assert that GetTestGoalUseCase returns "recommendations" from storage.